On devices that have a hardware menu key, the action bar overflow menu (the three-dot button) never appears, because the attempt to make the configuration report no permanent menu key has no effect. Users on those devices should see the overflow menu like everyone else.

In MainActivity the code gets the ViewConfiguration for this activity. It then looks up a declared field by reflection, intending to force it to false so the framework behaves as if there were no hardware menu key. The field name it asks for is "hasPermanentMenuKey". That is probably the public method's name, not the backing field. So getDeclaredField throws, and the surrounding try catches it; the comment describes a missing field as simply ignored. The net effect is that the override silently does nothing. On devices with a physical menu key, the action bar then keeps hiding the overflow button.

The fix is to ask for the real private field, "sHasPermanentMenuKey", and to update the comment to match. I'll keep the rest of the existing logic, the null check and the catch-and-ignore fallback, so platforms where the field is absent still degrade quietly. Whether the rest of that block needs setAccessible before the set still needs a look. A test should check, on a device or emulator configured with a menu key, that the overflow button appears and that the activity starts without a crash.